In the Ashtottari dasha Tap-N-Go list, the row for the current period is highlighted with a light green card and green text. When the list is scrolled, that green styling shows up on other rows that have nothing to do with today. When the user scrolls back to the current period, its highlight is often gone. The list should always show exactly one highlighted current-period row, the same one every time, and every other row should keep its normal look however much the user scrolls. Otherwise users cannot trust which period is active.

In onBindViewHolder, when flag is set, the adapter formats today's date, parses it back into curentFullDate and compares it with each row's end date. For every row ending today or later it increments count (or monthCount in the month branch). Only when that counter equals 1 does it record the position through setPriviousPosition and paint the card background #e1fbe5 and the date text #02bc51. The field comment says these counters are never reset, so the highlight is meant to fire once per adapter. Nothing ever restores a row's normal look.

That breaks in two ways once RecyclerView recycles views. First, a holder that was painted green keeps that background and text colour when it is rebound to some unrelated row, because the bind code only ever sets the highlight colours and never clears them. Second, when the real current row scrolls off and back on, it is bound again, but the counter is already past 1, so the condition fails and the row is not repainted. Binding depends on the order in which rows happen to be bound, not on the row itself.

I want to keep the "first row ending today or later" rule and make it stable. I'll remember the chosen position the first time the counter hits 1, in highlightPosition and a separate monthHighlightPosition for the month branch. After that, the condition is true either on that first hit or whenever the position being bound equals the remembered one. Recomputing the current row from the full model list would also work, but remembering the first match fits the existing counter design and changes less. For the reset, I'll capture the card's original background Drawable and the two TextViews' original ColorStateLists in the ViewHolder constructor. At the start of every bind I'll put them back before any highlight logic runs, so there are no hard-coded "normal" colours that could drift from the layout. I'll also tidy the field comment to say the counters pick one row rather than trigger once.

Edge cases: if no row ends today or later, both remembered positions stay -1 and no row is highlighted, which is right. The setBackgroundColor call on the CardView replaces its background, so restoring the saved Drawable matters. The dayCount path should probably get the same treatment, and it still needs a look. I also need to check that setPriviousPosition being called again on rebinds is harmless.

A test should scroll a long list past the current period and back. It should assert that only the remembered position carries the green background and text colour and that recycled rows show the default drawable and colours.